The enemy-chase update loop in the survival mode uses throwaway names: a queue called `qe` and a loop variable called `temp`. They say nothing about what the code does, which makes the chase and cleanup logic harder to follow. Give them descriptive names here, and do the same in the matching loops elsewhere in the ragdoll code. Behaviour must stay exactly the same.

In the survival activity's update handler, every update pushes a copy of the first ragdoll's head position onto `qe`. Once the queue holds more than 150 entries, the handler polls the oldest position and loops over `RagdollsList` with a variable named `temp`. Each non-player ragdoll may be sent to `chasePlayer` toward that stale position. Live enemies are counted and dead ones are removed from the scene. If the player is dead, the finish menu is shown once. The names give no hint that the queue is the player's trailing path or that `temp` is simply each ragdoll, so I'm renaming them to `trail` and `ragdoll`.

The same pattern of names appears in `RagdollParentActivity`: in `setEnemyChaseHandler`, `areVisible` and `getRagdollByName`. WolfRagdoll has similar vague names in `testFixture` and `RevoluteJointDef1`. I'm renaming all of these in the same pass so the idiom stays consistent. This is a pure rename with no logic changes. The odd `nextInt(2) < 0.5f` test, the 150 threshold, and the order of `remove()` and `finish` all stay as they are. The only risk is missing a reference and breaking compilation, or shadowing an existing field. `trail` and `ragdoll` probably don't clash with anything in the anonymous class, but the compiler will confirm that. No new test is needed. Existing behaviour should be unchanged, and a successful build plus a survival run is enough to check it.